The skip-interval and playback-speed settings screens read and write player preferences through property syntax. The player preferences class is being reworked to expose explicit getter and setter calls instead. These screens need to follow that so the app still builds and users' chosen skip time and playback speed are still saved and shown correctly.

Today the radio group listener in SkipTimeActivity maps rb_5, rb_10, rb_15 and rb_30 to 5, 10, 15 and 30 seconds in milliseconds. It stores the value by assigning PlayerPrefs(...).skipInterval. selectSkipOption reads skipInterval back and checks the matching button. PlaybackSpeedActivity does the same with playbackSpeed for its eight speeds. PlayerPrefs is probably moving from Kotlin properties to explicit getSkipInterval/setSkipInterval and getPlaybackSpeed/setPlaybackSpeed functions. Because of that, the property syntax will stop resolving at these call sites.

I won't keep the properties and add the functions next to them. A Kotlin property named skipInterval most likely already compiles to methods with those same JVM names, so both would clash. The values, the millisecond units and the pattern of creating a fresh PlayerPrefs per call all stay the same. Only the way the value is accessed changes. Other users of these preferences, such as the player itself, still need a look for the same change. A test should check that picking each option stores the expected milliseconds or speed factor, and that reopening the screen checks the matching button.